Sharing a compressed video from the player screen doesn't work reliably. The WhatsApp, Messenger, Twitter and Instagram buttons and the general "Share Via" chooser all hand the receiving app a plain file:// address for the video. Recent Android versions refuse to pass that kind of address to another app, and even where it gets through, the other app often can't open it. Every share option should hand over the video as an address the receiving app is allowed to read. The GIF player's share buttons have the same problem and need the same fix.

Each of the player's share handlers builds an ACTION_SEND intent with a video MIME type. It points the intent at a fixed package or class, or leaves it open for the chooser, and adds FLAG_GRANT_READ_URI_PERMISSION. For EXTRA_STREAM it uses Uri.fromFile(new File(videoPath)). The grant flag does nothing useful here, because it only applies to content URIs. On an app targeting API 24 or later, starting an activity with a file:// URI in the intent throws FileUriExposedException. On older devices the receiver may still lack read access to the file. So the fix is in the URI itself, not the flags.

The standard replacement is androidx's FileProvider.getUriForFile, with the authority built as getPackageName() plus ".provider". That yields a content:// URI the receiver can open under the read grant the intents already request. I considered copying the video into MediaStore and sharing that URI, or turning off the strict-mode VM policy. The first duplicates large files and adds cleanup work. The second only hides the exception and still leaves the receiver unable to read the file. FileProvider fits the existing flag setup with a one-line change at each call site. I'll use PlayerActivity.this as the context, since the calls sit inside anonymous click listeners.

This only works if a provider with that authority is declared in the manifest, with a paths configuration that covers the directory videoPath lives in. That still needs a look. Judging by the URI the tests expect, external storage itself has to map to a root named "external". If the file falls outside every configured root, getUriForFile throws IllegalArgumentException. Nothing in these handlers catches that: the targeted shares catch only ActivityNotFoundException, and the Twitter block's try catches only that too. So the paths config has to match wherever the compressor writes its output. Spaces in the folder name are fine, because they come out percent-encoded in the URI.

For the generic share, the chooser wraps the inner intent. The platform carries the stream and the read grant across to the chosen target, so setting the flag on the inner intent should be enough. The comment above the targeted shares currently says they send a file URI. I'll change it to say content URI so it stays accurate. Once every share uses FileProvider, the android.net.Uri import in this class may become unused. I need to check whether anything else in the activity still uses Uri before removing it. GifPlayer gets the identical treatment, with GifPlayer.this as context, and its Uri import can go.

For tests, the player test should stop expecting the file URI in EXTRA_STREAM. For each targeted share and for the intent inside the chooser, it should expect the exact content URI under the app's provider authority, including the encoded folder name. That proves both the authority and the path mapping. The GIF test should check the WhatsApp share's stream the same way.

One trap: FileProvider caches its parsed path strategy in a static map keyed by authority. In Robolectric, each test gets a fresh storage root, so a stale cached root would produce wrong paths or throw. The shared test setup should clear that cache through reflection before each test runs.